Several presenters each hardcode 10 as the number of sensor slots when probing parameter 5039 (and, in settings, the firmware-version ids). If that count ever changes, every copy has to be found and edited. The count should be defined once and shared by all of them.

In DriverScreenPresenter, the sensor probe runs only while checkCount < 10. Each step sends VegaParameter("5039", "10", "Composite", …) with the index as the last argument, and it is guarded by vegaInteractor.busyFlag. DriverKeepingAlarmPresenter uses the same literal on sensorSlot, and MainSettingsPresenter uses it twice, on counter and on index. The literal means "number of sensor slots", but nothing ties the copies together. I'm referencing DeviceCommands.SENSOR_COUNT from app.sensor instead of adding a local constant per presenter, because all four sites describe the same device property. The value must stay 10 so the strict less-than comparisons still cover indices 0 to 9.

I'm not touching the "10" string passed as VegaParameter's second argument. It may be an unrelated field, and that needs a separate look before anyone unifies it. The firmware ids built as 1571 + index are probably tied to the same count, so their range only stays consistent while SENSOR_COUNT is 10. A test should pin that the probe issues exactly SENSOR_COUNT requests, for indices 0 through SENSOR_COUNT − 1, and then stops.